The interview list only fills in job title, company, time and contact person for one kind of interview row. Rows of the other kinds show their layouts with none of that filled in. Every interview row should show these four details, whatever its status, so people can see who invited them and when.

The interview screen's test loops over several users and opens `InterviewActivity` for each one. It only checks the first row's title when `u == me`, so nothing verifies the rows the other users see. The cause is in `InterviewFragment`'s adapter. `convert` binds `job_name`, `company_name`, `invite_at` and the rest only in the branch for view type 0. Every other view type keeps its layout exactly as inflated. Those layouts hold the same field ids, so the fix is to make that one branch cover the types 0 through 5. Writing a separate but identical branch for each type would only duplicate code. I should still check that no layout for types 0 to 5 is missing one of these ids. The `setText` calls assume every one of them is present.

The test should drop the `u == me` guard and check all four fields for every user: title "主播", companyName "星光传媒", time "2099-1-2 10:30" and person "王经理". With that change, a row type that is never bound fails the test no matter which user sees it.